The feature detail dialog no longer builds cleanly: its title and description lookups use an untyped view lookup plus a cast, which the generic view lookup in current Android SDKs no longer accepts. The dialog should compile again and keep showing the feature name, colour, description and optional thumbnail as it does now.

In `FeatureDetailFragment`, the title and description are fetched with `contentView.findViewById(R.id.feature_title) as TextView` and the same form for `feature_description`. Since `findViewById` became generic, Kotlin cannot infer its type parameter from a cast alone, so these lines probably break the build. The thumbnail lookups already pass `<View>` and `<ImageView>`. I will give the title and description lookups an explicit `<TextView>` type argument instead of casting. I add `!!` so that a missing title or description still fails right away, as the hard cast did. For `imageThumbnail` I switch to safe calls when setting visibility, so a layout without that view does not crash on those lines.

The `ImageLoader.loadImage` call still receives the raw `findViewById<ImageView>` result, so its handling of null still needs a look. Other dialogs and fragments in the project probably use the same cast pattern and should be checked too. A test should inflate the dialog with a feature that has an image and one without, and check that the title text and colour, the description, and the thumbnail's VISIBLE or GONE state are correct.